The cancel-account phone-code result handler, like several other subscribers, relies on types and helpers with unclear short names (`Ra`, `Va.a`). This makes it hard to read and maintain. It should use the standard RxJava subscriber and a clearly named toast utility, with the same visible behaviour. Users should still see the server message or "注销失败 …" as a long toast.

Today `CancelAccountPhoneCodeSubscriber` extends `Ra<BaseEntity>` and shows messages through `Va.a`. On success, meaning a non-null entity with code 0 and non-null data, it calls `invokeShowSuccessDialog`. Otherwise it toasts the server message. In `onError` it toasts "注销失败 " plus the throwable's message, so a null message prints as "null". Neither name says what it is, which is the problem. The sibling phone-verify subscriber maps `Va.b` to a short toast, so `Va.a` is probably the long variant. I'll switch to `rx.Subscriber` and `ToastUtils.showLong` to keep the duration.

The other handlers in this package (Wx and phone verify) get the same treatment, and the app-level subscribers move from `ToastUtils2` to `app.util.ToastUtils`. One thing still needs a look: the else branch dereferences `baseEntity` even when it is null. A test should pin down that code 0 with data opens the success dialog, other codes toast the message, and errors toast the prefixed text.